The bottom navigation widget loads its tab icons through Glide with a bitmap transform that it imports from Glide's bitmap package as `p_2`. That name is not a real Glide class, so the module does not compile against the actual library. The other round-avatar loaders in the home module have the same problem. The special tab icon, along with its selected and unselected variants, should be circle-cropped through Glide's real API, so that the module builds and the icons look the same as before.

Right now the widget passes `p_2()` to `RequestOptions.bitmapTransform` in three places. The first is when it builds the special bottom item, where it sets the height from `dp_60` and the top margin from `dp_f12` before loading `item.icon`. The other two are in the selection-refresh path, which loads `selectedIcon` into `transaction_main_tab3_icon` when that tab is the selected index and `icon` when it is not. The import points at `com.bumptech.glide.load.resource.bitmap.p_2`, and Glide has no such class. These views are avatar and logo images, and sibling files pair `p_2` with `n_2` in a `transform` chain, so `p_2` is almost certainly the circular crop. I'll map it to `CircleCrop`. I'm not wrapping it in a local helper, because that would only hide the same broken reference. Importing Glide's own class is the smallest fix and keeps the call sites readable.

The same rename has to go everywhere the import appears: the leader and video view holders, the demeanor detail activity, the comment view holder, and the adapter and journalist activity that also use `n_2`, which I'll map to `CenterCrop` while keeping their order. Some of those files still call `.A0(...)` and `.y(...)` on requests, and those names are unclear to me. That needs a look, but it's separate from this rename. Some view holders build options and never apply them; I'm leaving that behaviour as it is. To verify, the module should compile, and a UI check should show the center tab icon rendered circular in both the selected and unselected states.